In the template-binding dialog, the field holding the item spinner's adapter is named as if it belonged to the panel spinner. That misleads anyone reading or changing the template/item selection logic. Rename it so its name matches the spinner it backs. No behaviour should change.

BindTemplateDialog keeps an ArrayAdapter<String> field called panelAdapterItem. It is built over arrItem with the simple spinner layouts and attached to spItem. The spTemplate selection listener mutates arrItem in place and then calls notifyDataSetChanged on it. So this adapter is plainly the item spinner's adapter. The "panel" prefix wrongly suggests it relates to the panel-type selection, and that is confusing next to selPanelType. I am naming it spAdapterItem, which ties it to spItem.

This is a pure rename of a private field. It touches the declaration, the construction and setDropDownViewResource call, the setAdapter call, and the notifyDataSetChanged call in the listener. The in-place mutation of arrItem and the comment explaining why the adapter must not be replaced stay as they are. Because the field is private, nothing outside the class can reference it. I still search the class for any other use before building. No new test is needed. Existing behaviour, where the item list refreshes when the template changes, should be unaffected.